The Retrofit API interfaces, such as OrderApi, CategoryApi2, PremiumApi and MobileApi, declare their non-suspend calls as returning types named `s_2` and `m_2`. These are imported from a package literally named `is`, which has to be backtick-escaped in Kotlin. Nobody reading the interfaces can tell what these types are or how a call behaves. The reactive endpoints should instead be declared with the standard RxJava types that the names map to: a single-emission type for most calls and a stream type for the favourite calls. Call sites and adapters need to understand them without guesswork.

Right now OrderApi declares every non-suspend endpoint except getLastPaymentMethod as returning `s_2<CallResult<...>>`, with `s_2` imported from `` `is` ``. That covers getOrderSuccessSummary, the order-review updates, submitOrder, the payment follow-ups and confirmWelvavioPayment. The suspend endpoints, getSupportedBanks and submitRedirectedPayment, return `Response` and aren't affected. The name `s_2` says nothing, and the backtick-escaped package name `is` is unusual enough that readers stop on it. The same pattern repeats across CategoryApi2, PremiumApi and MobileApi. MobileApi also uses `m_2`, and a KDoc there is written in terms of those names: "return m_2 rather than s_2".

Everything about how the type is used points to a one-shot request wrapper: one HTTP call, one value, then done. That is what `io.reactivex.Single` is. MobileApi's favourite endpoints are documented as deliberately different, which fits `io.reactivex.Observable`. So the fix is a type rename at the declaration level, with `s_2` becoming `Single` and `m_2` becoming `Observable`. I'm importing from `io.reactivex`, the RxJava 2 package, and not RxJava 3's `io.reactivex.rxjava3`. I should check the build dependencies and whatever Retrofit call adapter is registered, to confirm RxJava 2 is the one on the classpath.

The other route the code suggests is keeping `s_2`/`m_2` and adding typealiases or doc comments. That would leave the escaped `is` import in place and keep a local alias layer that tells readers nothing more than the real type does. Converting the reactive endpoints to suspend functions like getSupportedBanks is the other obvious path, but that changes semantics for every caller. It's a much larger migration and isn't what's being asked.

In OrderApi the generic arguments must stay exactly as they are. Most calls wrap `CallResult<...>`. getLastPaymentMethod wraps `FrontendDataResponse<LastPaymentMethodDto>` without CallResult, and its comment calls that out, so only the outer type changes. Annotations, paths and parameter lists stay as they are, including the odd spacing in updateOrderTimeslot and the double space before the colon in updateOrderPayment and updateOrderPackaging. In MobileApi the outer wrapper is `Result`, not `CallResult`, and that stays too. The KDoc that names the types needs rewording to "Observable rather than Single" so the docs stay accurate.

Beyond these interfaces, every consumer that imports `` `is`.s_2 `` or `` `is`.m_2 ``, or calls methods on them, probably needs updating. That includes repositories, tests that stub these APIs, and any `CallResult` call-adapter factory that inspects the raw return type. If the adapter matches on the old class, it has to recognise `Single`/`Observable` instead, or Retrofit will fail to create the service at runtime. I still need to look at how the adapter factory is wired before I trust the change.

For tests, building each Retrofit service against a mock server is enough to check that every annotated method resolves an adapter. A startup failure from an unrecognised return type would show up immediately. A representative test should subscribe to one OrderApi `Single` and check it emits exactly one `CallResult` and completes. One should do the same for getLastPaymentMethod's `FrontendDataResponse`. Another should check that a MobileApi favourite `Observable` emits the `Result<ProductFavoriteDto>`. Existing call-site tests should compile unchanged apart from imports.